The overlay controller has misleading names. The private helper that hides the play/pause button after a delay is called playPauseButton, the same name as the field it acts on. The local for the summary view is called infoButton. Both read wrongly, and they should be renamed to say what they are, with no change in behaviour.

Today, when playback resumes, OverlayController calls a private method named playPauseButton(). That method posts a delayed Runnable on the button view, so closeAllRunnable does not cancel it, and the Runnable hides the button again 1200 ms after resuming. The method shares its name with the playPauseButton field, so a call like playPauseButton() reads like a field access or a typo. I am renaming it autoHidePlayPauseButton, which matches the comment already above it. The resume path is its only caller in this file. Because it is private, nothing outside the class can be affected.

In the click-listener setup, the view found by R.id.overlay_summary is held in a local called infoButton, yet it is passed to _overlayListener.onSummary. I am renaming it summaryButton so the name matches the view id and the callback. This is part of a wider naming cleanup: VideoController, StepsAdapter and BreathBar get similar renames. None of this changes logic, so a test only needs to confirm that the project compiles and that the play/pause button still hides itself after resuming.